The custom-dimension tracking advice breaks in three situations. It fails with a ClassCastException when the tracked join point is a constructor rather than a method. Dimension 10 throws a NullPointerException when the user is signed in but no user object is loaded yet. Country codes for dimensions 1 and 4 are upper-cased with the device's default locale, so on some locales (Turkish, for example) they come out wrong. Tracking should never crash the annotated code it wraps. It should handle both constructors and methods, and it should report country codes in a form that does not depend on the locale.

Right now customDimensionTrackAdvice casts joinPoint.getSignature() straight to MethodSignature and then calls getMethod() to read the CustomDimensionTrack annotation. The pointcut is customDimensionTrack() || newCustomDimensionTrack(). The second one probably matches constructor executions, judging by its name, and that still needs a look. For such a join point the signature is a ConstructorSignature, so the cast throws. Because the cast happens before proceed(), the annotated constructor never runs at all. That is worse than a missing dimension.

I want to keep the rest of the advice the same, and it only needs getAnnotation. So I'll treat the target as an AnnotatedElement. Both Method and Constructor implement it. I'll keep the signature as a plain Object and branch on its type. For MethodSignature I take getMethod(), for ConstructorSignature I take getConstructor(), and for anything else I use null. The existing `method != null` check then skips tracking for unknown signature kinds. I could split this into two advice methods, one per pointcut, but that would duplicate the whole dimension switch. One advice with a resolved element is the smaller change. I'll keep the variable name `method` so the body stays untouched, even though it can now hold a constructor.

Dimension 10 checks only FFAuthentication.isSignIn() and then dereferences UserRepository.getUser().getId(). Dimension 4 already guards against a null user. Dimension 10 has the same risk whenever the auth state says signed in before the user is fetched. I'll add the null check to the condition and update the comment to match. In that case dimension 10 is simply left untouched, which is how the signed-out case already behaves. proceed() runs first, so the target's result is already computed when any of this throws. Today an exception here would replace the return value, so guarding it matters.

Dimensions 1 and 4 call toUpperCase(Locale.getDefault()). On a Turkish-locale device, any code with an "i" turns into a dotted capital İ. That corrupts the reported value. I'll switch both to Locale.ROOT. Comments that name the default locale get updated too. I should also grep for other toUpperCase/toLowerCase calls in tracking paths, since they probably have the same issue.

Tests should pin down several things. A constructor annotated for tracking must run and set its dimensions without throwing. A method join point must behave exactly as before. Dimension 10 with isSignIn() true and a null user must not throw and must not set the dimension. Dimensions 1 and 4 must yield "IT" for "it" when the default locale is Turkish. Restore the default locale afterwards.